ProcessHelper breaks on a few edge cases. Running a script that is an empty file throws a NullPointerException while the first line is checked for a shebang. Asking for the interpreter when none was found also throws. If the output reader dies unexpectedly, anyone waiting for end-of-stream waits forever. These cases should fail gracefully.

When a script is run, ProcessHelper reads the first line with readLine and checks it against "#!", "//#!" and "'#!". For an empty file readLine returns null, so prelude.startsWith throws. In that case _interpreter is never assigned and probably stays null. interpreter() then passes null to ImmutableList.copyOf and fails as well. I add a null check on prelude, which treats an empty file as having no shebang. interpreter() returns an empty immutable list when _interpreter is null, so callers never have to handle null.

In the reader thread, eof.set(true) runs only after the try block, and only IOException is caught. Any unchecked exception from the loop or the consumer skips it, so code polling the eof flag hangs. Putting the set in a finally block guarantees it runs.

Tests should cover three things: an empty script does not throw, interpreter() returns an empty list, and eof becomes true even when the consumer throws.